Comments in the dialog classes, GameOverDialog among them, refer to methods called d() and e(). These names match nothing a reader can find in the code, which actually calls getPrefWidth() and getPrefHeight(). The comments should name the real methods so the ordering constraints and worked layout examples make sense.

In GameOverDialog the constructor assigns styles right after the super call, and a comment explains why: the preferred-size methods read styles. But the comment calls those methods d() and e(). The same happens in the worked example for the home and retry button spacing, which says "d() 400". The code itself uses getPrefWidth(), so anyone checking the comment against the code finds no d() or e() and loses the point of the warning. The fix is to rename the references in the comments only. No behaviour changes, and there is nothing meaningful to test beyond the code still compiling.

RewardDialog, NoInternetDialog, RateDialog and ExitDialog carry the same stale names in their ordering notes and sizing examples, so I update them all at once to keep the wording consistent. I map d() to getPrefWidth() and e() to getPrefHeight(), which matches how each example uses them: widths and horizontal padding for the first, heights and vertical leftovers for the second. The numbers in the examples stay as they are.